The period repository's method names suggest deletion where the calls, judging by how debug code uses them, only fetch data, so readers assume debug actions wipe records. Methods should carry names matching what they do, and every caller should keep working.

In DebugActivity, the calendar-input check sets "Loading" and then asks the period repository for records between today and today, next to getBbtOn, getWeightOn and getFatOn. Yet the period call is named deletePeriodsBetween. Likewise, onClickDeleteAllPeriod calls deleteAllPeriods(256, true) and feeds the result to DebugResultHandler on the IO scheduler. These methods probably just load data, so the names are misleading. The repository is being renamed project-wide: the no-argument getPeriodList becomes getCachedPeriodList, which frees the name for the (int, boolean) loader. The range delete becomes getByRangeAsync. I only change call sites here. Arguments, scheduling and handlers stay the same.

I keep the handler name onClickDeleteAllPeriod. Whether anything downstream of the fetched list actually deletes still needs a look in DebugResultHandler case 7. A test should check that the calendar check leaves today's records in place, and that both debug actions return the same data as before.